The report code that books refund (return) and house-bon entries looks up its keyboard function records by bare numbers: 29 for refund and 44 for house bon. Nothing at the call site says what these numbers mean. A reader has to know the function-code table by heart, and a typo would quietly fetch the wrong record. The same habit runs through other modules. I want these lookups to name the function they mean, as other places already do with the named function codes, and the bookings the report produces must stay exactly the same.

Today this report class creates a FunctionDB and calls GetKeyBoardFuncCode in several places. Four of those calls pass the literal 29 to get the refund function record. They sit in a return path that later-price items leave before booking, the plain refund path, the refund-discount-void path, and the refund path that skips recalculated details. In each case a FuncData.DBRecNo above zero leads to a RetoureData booking keyed at 53000 plus the parsed FunctionID. One more call passes 44 for the house-bon record on finalize or house-cancel-calc details, and that booking is keyed at 24000 plus the FunctionID. The logic works. The only trouble is that 29 and 44 are opaque, and nothing ties them to the definitions in FuncCode.

The fix is to pass the named constants FuncCode.FC_REFOUND and FuncCode.FC_HOUSEBON in place of the literals. The codebase already reaches for FuncCode elsewhere. For example, FuncCode.FC_ESC is used when setting the pressed key code, so the named form is the established idiom. The odd spelling of FC_REFOUND is unclear, but I use the name as it is defined rather than introduce a second alias. A small helper such as a getRefundFuncData method could also remove the repeated FunctionDB construction. I'm not doing that here. It would mix a structural refactor into what should be a pure naming change, and the five call sites differ in the surrounding conditions and in what they do with FuncData.

What I must guard carefully is that behaviour does not move. This only holds if FC_REFOUND is exactly 29 and FC_HOUSEBON is exactly 44, and both are int-compatible with GetKeyBoardFuncCode's parameter. I need to check their definitions in FuncCode before relying on them. I also have to leave the 53000 and 24000 offsets alone. They are report key bases, not function codes, and replacing them with function-code names would be wrong. The same goes for the tryParseInt fallback of 1. The new-tax-change branch that clears DBRecNo on the looked-up data stays as it is. The lookup only changes in how the code is spelled.

This file also needs FuncCode to resolve, so I should confirm it is imported here and add the import if not. The companion files get the same treatment. There, numbers like 6, 25, 171, 120, 32, 82, 10, 100, 103 and 411 become FC_NB, FC_ST, FC_ACCOUNT, FC_PRICESIFT, FC_VOUCHER_SALES, FC_NUMBER, FC_ITEM, FC_ESC, FC_OK and FC_BATCHREPORT, across both GetKeyBoardFuncCode and GetFunctionKey, plus SetFunctionCode and ExecuteTablePostEntry. Some of those files need a FuncCode import added. Comments that still cite raw numbers, such as "function key 171", may be worth a glance, though they remain accurate.

A test should pin down the equivalence. FuncCode.FC_REFOUND equals 29 and FuncCode.FC_HOUSEBON equals 44, and the other constants used match the literals they replace. Beyond that, a report run over a refund detail and a house-bon finalize should produce the same RetoureData and HouseData keys and amounts as before. So should a case where no function record exists, with DBRecNo at zero, and nothing is booked.